Several Robolectric tests sign a device in against the stub server by writing out the same raw HTTP call in their own login helpers. That call posts the device id to auth/v1/device_auth and reads the `data` object from the JSON reply. The copies already differ slightly in layout, and a change to the endpoint or the reply format means editing every one of them. We want a single shared way to sign in a device. Each test should keep how it stores and caches the session.

In FollowListTest, login builds a JSON body with the device id and posts it with a fresh OkHttpClient to ServerConfig's base URL plus auth/v1/device_auth. It then parses the reply with JsonParser and takes the "data" object. That happens inside a sessions.getOrPut, because a new sign-in revokes the previous token. BlockListTest, BottomMoreDialogTest, PartyRoomListTest, GiftRepositoryTest and CallServiceTest each carry a near-identical copy. Each test does different things after sign-in, like caching sessions, advancing the clock or returning the id. So I only pull out the part they share: the request, plus returning the data JsonObject. I put it in a top-level deviceAuth(device) function in a testing package, and each test reads member_id and token from the result itself.

In this file the getOrPut block stays the same and calls deviceAuth inside it. Caching still means one sign-in per device per run, and the Gson, ServerConfig and OkHttp imports go. PartyRoomListTest still imports OkHttpClient, probably for some other use, so I have to check that before dropping it there. The helper must return exactly what the inlined code returned. The existing assertions on follow lists and sessions are the check that behaviour is unchanged, and no new test is needed.